The playlist's ad-resolver binding cannot be used: asking it for an instance throws an UnsupportedOperationException. Nothing can obtain the playlist's advertising factory, so the per-item ad players and loaders that depend on it cannot be built, and ads cannot be scheduled or played. The binding should return a working advertising factory that covers Bitmovin, IMA and interstitial ad sources.

Today AdResolverFactory is a raw Factory whose get() always throws, although it already holds providers for the event emitter, ad controller, connection and IMA bindings. Its neighbours are being made to return real objects. The ad controller binding now yields the AdStateMapper, the IMA binding yields the interstitial source, and the connection binding yields the ImaAdvertisingFactory, which is null. The item-level ad player and ad loader cast this binding to AdvertisingFactory. So I'll have get() build an AdSourceManager from those four providers, casting each to EventEmitter2, AdStateMapper, ImaAdvertisingFactory and InterstitialSource. I'll also type the class as Factory<AdSourceManager>.

The provider field names don't match what they carry, which is confusing, but they already line up with what each neighbouring binding returns. I'd rather keep the wiring than rename things across the graph. The main edge case is the null IMA factory. According to the connection binding's comment, AdSourceManager then drops IMA items with a warning, and I still need to confirm that. A test should check that get() no longer throws and returns an AdSourceManager.